The JavaScript `purgeUserDataAsync` call on the Now/Next widget module does not purge anything. It exports a Wear snapshot and returns that. Users who ask to delete their data keep it. The call should run the real user-data purge and return its result.

Right now `purgeUserDataAsync` in `DaglyNowNextWidgetModule` gets the react context and calls `WearSnapshotExporter.INSTANCE.exportSnapshot(context)`, then returns its string form. The comment above it describes a purge that ends in a tombstone and notes that the Wear steps block. The body does neither. It looks like a copy-paste from the export path. A caller that expects deletion gets snapshot JSON back, and the data stays in place.

I'll route the call through a small `UserDataPurge` singleton with an `INSTANCE` field, so it matches how the module reaches `WearSnapshotExporter`. That singleton builds a fresh `PrivacyPurger` on each call and returns its `JSONObject` result, which I stringify. Calling `PrivacyPurger` straight from the module would also work, but it would break the singleton-access pattern the module already uses. Keeping the call in `AsyncFunction` keeps it off the main thread, as the comment requires. The `WearSnapshotExporter` import goes, and I should still check whether anything else in the file uses it. A test should pin down that the call returns the purger's result rather than a snapshot, and that data is actually removed.